Several screens that pick an image for cropping pass the bare number 22 to say "square avatar crop", and the crop code compares against that same literal. The meaning is unclear to readers, and a typo at any call site would silently disable avatar cropping. The value should be named once and shared.

Right now UserDetailActivity calls imageSelectionBottomSheet.setCropType(22) when the avatar views are tapped. GroupDetailsActivity, CreateGroupActivity and WizardActivity pass the same literal. On the receiving side, ImageSelectionBottomSheet and ImagePickerDialog set the "avatar" extra for CropActivity to true only when the crop type equals 22. Nothing ties these together except matching numbers, and the comment in the bottom sheet ("Only 22 turns on avatar cropping; other values besides 20 still crop") shows that the values carry meaning that belongs in one place.

I'll put a single named constant, CROP_SQUARE, in the shared Constants utility and use it both where the crop type is set and where it is compared. Making it an enum would mean changing the int-based setCropType and setCropMode signatures. That is more churn than this cleanup calls for. The constant keeps the value 22, so behaviour stays the same. A test could assert that choosing the avatar sets the "avatar" extra to true on the crop intent. The value 20 and its special handling are left as they are for now.